In the device manager screen, the fields behind each list entry have misleading names. Today the entry's `remark` actually holds an icon file path, and `slot` holds a fallback icon resource. The activity's `monitor` is really the sync task. These names make the adapter and sync code hard to follow. The fields should be renamed to say what they hold, and behaviour must not change.

When the adapter builds a row in the list, it treats `entry.remark` as a file path. If that file exists, it decodes the file into `imageSlot`. Otherwise it falls back to `setImageResource(entry.slot)`. The "add new" row also uses `slot` as a drawable id. Both names hide what the fields are for. The comment in the row code has to explain it, and even then it says "slot", which means nothing. I am renaming the fields in ImeiEntry to `iconRes` and `iconPath`. I considered only rewording the comment, but clear field names make the comment nearly redundant, and I rewrite that comment to match the new names. The visible text still comes from `MainService.getNickName(imei)`, so it is not affected.

Every use of the fields has to change together. That covers the adapter's two `setImageResource` calls and the `File` constructor. It also covers MgrImeiActivity's `addRandomEntry` and its loop that fills the list from `MainService.trackers`, which copies `retryCount` and `remark` into these fields. DeviceSyncTask passes the icon to `sendDeviceRequest`. While touching these files I also rename `monitor` to `syncTask` in MgrImeiActivity, DeviceSyncTask and DialogOkListener, and drop the redundant casts on the generic list. A test only needs to confirm two things: rows still show the file icon when the path exists and fall back to the resource when it does not, and the project compiles with no leftover uses of the old names.